When the incident notification report fails to load, the progress overlay stays on screen. This happens when the server answers with an unsuccessful body, with a non-2xx status, or when the request fails outright. The user sees the error toast but is stuck behind a spinner that never goes away. The overlay should be dismissed once the response has been handled, whatever the outcome, so the screen remains usable.

Right now fetchReportData makes flProgress visible and calls apiService.viewIncidentNotification. The only place it fades flProgress out is the branch where the body reports getSuccess as true. The comment above the call even states that rule. The other three outcomes each show a toast and stop. Those are a successful HTTP response whose body is not a success, a non-2xx response whose message comes from ErrorUtils.parseError, and onFailure for network or conversion errors. None of them touches the overlay, so it stays visible over the screen.

The fix is to call MyViewAnimator.FadeOut(flProgress) in each of those three paths, right after its toast, to match the success branch. I could hoist a single FadeOut to the top of onResponse instead. That would reorder the success path against whatever it does before fading, and onFailure would still need its own call, so I will add the call per branch. The comment about when the overlay fades needs rewording too. A test should stub each outcome: success, body failure, error status, and thrown failure. It should then check that the overlay ends up hidden and the matching toast message appears.